The "algorithm" log lines that report the end of the waterfall after stopWork go through `android.support.v4.media.a_2.x`, an unclear helper in an unrelated package. They should be written through the project's own `AdLog` logger with the same tag and text, so the log path is readable and traceable.

In `DelayedFailTask`, the stopWork branch clears `checkingCache`, sets `loadComplete`, and then calls `a_2.x`. It passes a `StringBuilder` seeded with "[", the `owner.placementId`, the "] stopWork10s后结束瀑布流" suffix and the "algorithm" tag. From the argument order, it probably appends the id and suffix and logs the result under that tag, but the helper is opaque. The same calls recur in `TimeoutTask`, `DelayedResultTask`, `WaterfallAdLoader` and `BaseAdLoader`, and those files are being moved over in step.

I'll call `AdLog.d("algorithm", message)` directly, building "[" + placementId + suffix with a `StringBuilder`. That keeps the tag and text identical, matches the existing `AdLog.d("algorithm", "[" + id + "] ...")` calls nearby, and lets the `a_2` helper go once nothing uses it. This file needs an `AdLog` import. A null `placementId` should still appear as "null", as it would through string appending. A test should check that the stopWork case logs exactly "[<id>] stopWork10s后结束瀑布流" under "algorithm" and still sets both flags.